The offline-region code calls single-letter accessors like `a()` and `b()` on pairs, region statuses and notification builders. Nobody can tell what these return. They should use the libraries' descriptively named public accessors so the logic is readable and maintainable, with behaviour unchanged.

In `MigrateRegionsCallback`, the loop over `offlineRegions` resolves each region through `OfflineUtils.resolveRegion` into a `Pair` of a `RegionState` and an `OfflineMap`. It then reads the two halves via `a()` and `b()`. A region that resolves to NEW with a non-null map is put into `migrationRegions` with that map. An INVALID region is put in with null. Every other case is skipped. From the call sites I can't tell which half `a()` means. The pair is probably `kotlin.Pair`, as imported elsewhere, so `getFirst()` and `getSecond()` are the right names. Java has no destructuring, and a wrapper class would only add indirection.

The rename must keep the logic exactly as it is. A NEW state with a null second value must still be skipped. The same cleanup also applies to `OfflineUtils` (pairs, `OfflineRegionStatus`, `NotificationCompat.Builder`), the region downloader and `MapBoxFragment`, and each call has to map to the right getter. For example, `c()` becomes the completed resource count and `e()` the required count. A test should pin down that `migrationRegions` gets the map for NEW regions, gets null for INVALID ones, and leaves out NEW regions with a null map as well as any other state.